On the main screen, the summary line at the top of the subject grid (the "共1题，本周1题" text) is effectively unreadable. Its text and its highlighted numbers are coloured the same as the background behind them, so users cannot see their totals. The line and its coloured counts should stand out clearly from whatever is behind them, and a test should keep it that way.

The existing test in MainFragmentTest checks the text of each grid cell only through shown(), for example "[共1题，本周1题, 语文/0 (disabled), …]". A summary that matches its background passes that check. The probable cause is the text colour of txt_detail_des, or the colour given to the number spans, equalling the colour of the cell or a container behind it. I still need to look at the layout and the code that builds the spans before fixing the colours. I don't want the test to pin exact colour values. That would only restate the resource and break on any restyling. What matters is that the text differs from what is behind it.

So I'll add a small backgroundColor helper. It walks up from the view, including the view itself, to the nearest ancestor whose background is a ColorDrawable, and returns that colour. The test asserts that getCurrentTextColor() and every ForegroundColorSpan in the summary text differ from it. The helper has edge cases. It skips non-colour drawables such as shapes or images. It assumes some ancestor really has a colour background, otherwise it would walk off the view tree and fail, so I should confirm the hierarchy provides one. The loop over spans also casts the text to Spanned, so the summary must keep being built with spans.